Several tests repeat the same steps by hand: clicking a pack in the main list and then waiting for the lesson screen, and sometimes opening a lesson after that too. They do this because the base class helpers always start a fresh main screen, and these tests must first set preferences or files on the screen they already have. The wanted outcome is that such tests use the shared helpers rather than copied steps.

Today `openPack(int)` in `AppTestBase` calls `startMain()` on its own before clicking the `listGroup` row and returning the started `LessonActivity`. `openLesson(int, int)` builds on it in the same way. The lesson tests write to the "MyLessonsFile" preferences and drop a Thanks.mp3 into `AppGlobals.audioPath` on a main screen they have already started, so they cannot use the helper. Instead they copy the `ExpandableListView.performItemClick(null, 1, 0)` call and the `started(main, LessonActivity.class)` call. The detail test copies even more: the row click, `started`, and `waitForLoad`.

My plan is to split each helper so there is an overload that takes the activity the caller already has. The old signatures then just delegate to the new ones, so current callers keep working. I will not add a setup callback, because an overload is simpler. In this file, both tests then call `openPack(main, 1)`. The assertions stay as they are, and they still pin the header text and the scroll position.